The wallpaper detail screen hands off to two action classes whose names say nothing about what they do: one is simply the "apply wallpaper" action and the other is the same name with a trailing 2. Anyone reading the home-screen and both-screens handlers has to open each class to tell them apart. The names should say which target each one applies to, with no change in behaviour.

In WallpaperDetailActivity, the actionHome lambda builds an ApplyWallpaperAction and the actionBoth lambda builds an ApplyWallpaperAction2. Each gets the activity, the wallpaper path and the binding, and both are passed to runAction only when the binding is non-null. The doc comment on the first class says only that it sets the wallpaper from the file at path and returns a disposable. Nothing in either name ties it to home or to both screens. The only clue is which lambda calls it, and the numeric suffix invites mixing them up.

I'll rename them by the caller that uses each one: ApplyHomeWallpaperAction and ApplyBothWallpapersAction. Each class moves to a file matching its new name. Constructor parameters, fields and bodies stay the same, so this is purely a rename. I'll update the two imports and the two constructor calls here. Other references to the old names probably exist elsewhere and still need a search. The build compiling cleanly is the main check. A test could pin down that the home handler still builds the home action and the both handler builds the both action, so the rename can't quietly swap them.